The `newInstance` factory methods for our view models, `FeedBadgeCountViewModel` among them, take parameters named with cryptic abbreviations like `sduc` and `pfuc`. They should use the full dependency names, so the signatures read clearly and it is easier to check the argument order against the constructor.

Today `FeedBadgeCountViewModel_Factory.newInstance` takes `StatsDUseCase sduc`, `PaginatedFeedUseCase pfuc` and `FeedManager feedManager`, and passes them straight to the constructor in that order. The behaviour is fine. The names are the problem: `sduc` and `pfuc` say nothing at a glance, while the third parameter already uses a descriptive name. I'll rename the first two to `statsDUseCase` and `paginatedFeedUseCase`, which mirror the types the way `feedManager` does.

This is a rename of parameters only. Java callers pass arguments by position, so no call site or order changes, and the constructor call keeps the same argument order. The same abbreviations appear across many sibling factories, such as the PaginatedFeed, PopularHomes, AppOnboarding, FeedFlyout, PasswordReset and DealDocument ones, so I'll rename those consistently too. I'm leaving names that are already descriptive alone. A compile is enough to confirm it; no new test is needed beyond existing factory construction checks.